The WeChat cleanup screens use local names that break Java conventions or mislead the reader. In the file adapter's bind method, locals are capitalized like classes, and one holder variable has exactly the same name as its class. Elsewhere, a title view is called an edit text, an Intent is named as if it were an Activity, a delete helper is named for images when it only shows a progress dialog, and counters are called `temp` or `baseTime`. I want these renamed to say what they hold, with behavior unchanged, so the code reads correctly and later edits are less error-prone.

In the adapter's onBindViewHolder, the entity fetched from mAdapterList is named FileContent. The cast holder in the non-title branch is named OtherContentHolderView, which is the same as its type. The code compiles, because Java resolves the field access on the variable. But it reads as a static access on the class, and it shadows the type name for the rest of that block. Any later attempt to qualify a static member with the class name inside the branch would resolve to the variable. That is the main reason I want to rename it rather than just fix the casing.

I'll rename them to fileContent and contentHolderView and keep every statement otherwise identical. The view-type branch stays the same. So do the FILEEDITMODLE visibility check, the setSelected call, the text setters and the Glide load of fileTypeResource with its error drawable. setTag(position) also stays. I'm deliberately not touching the field names on MyFilesEntity or the holders, such as showTowFileUpdatTime. They are shared with other classes, and renaming them belongs in a separate change.

The related files get the same treatment in the same spirit. In WxBottomItemActivity, mEditText becomes titleText, since it is a local TextView for the title and not a member edit field. deleteImage becomes showDeleteDialog, because that is all it does, and the comment already notes the dialog must exist before deleteDataCallBack cancels it. The isOver parameter becomes isSuccess to match how the callback branches on it. In the task class, temp becomes headerCount and baseTime becomes groupSize, since one counts day headers and the other sums file sizes per group. In CleanWeiXinActivity, mWeDetailActivity becomes mWeDetailIntent. Parameter renames on overridden methods are local to each implementation, so interface declarations don't need to match. I'll still check that nothing else references the renamed private method.

There is no behavior to test beyond a build and a quick check. In edit mode, the status icon should show and reflect selection. Title rows should still show the date and the group size. Deleting should still show and dismiss the progress dialog.